In the swipe handler of BasePlayView, the vertical channel-switch branches hold the looked-up channel identifier in a variable named `temp`. That name hides what the value is, so the handler is harder to read and review than it should be. Rename it in both the previous-channel and next-channel branches so it clearly says it is a channel id. Behaviour must stay exactly the same.

Today the touch handler checks whether the vertical delta passes 100 px in either direction and whether the touch lies in the left half of the view. It then calls getPrevChannel or getNextChannel and stores the result in a local called `temp`. That value is then passed to playChannelCallback.onTitleSelected, saved under "currentChannelId" in PlayerPreference, and given to ChannelDetailTool.convertChannelById before showChannelInfo. Every use treats it as a channel identifier, and the preference key says so too. So `channelId` is the honest name, and renaming it means the reader no longer has to work back from the calls.

Pulling the two nearly identical branches into a shared helper would be a larger refactor, and I'd rather keep this to a pure rename. Each branch declares its own block-scoped local, so using the same name `channelId` in both cannot clash. The null check, call order, thresholds and left-half condition all stay as they are. No other file refers to these locals, so nothing else has to change. A test only needs to confirm that swiping still selects and saves the same channel as before.